Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous UI results. These helpers differ in how long they wait, how they drain the main looper and how they fail. The match stats tests give up after a fixed number of retries. The camera tests stop after five seconds. The news tests allow fifteen seconds. So a slow run can fail in one class but pass in another, and the failure messages differ too. All the tests should share one waiting behaviour, with a single time-based timeout long enough for slow background work and one clear failure message.

Today MatchActivityTest, NewsTest and CameraPreviewActivityTest each define a private waitFor. The MatchActivityTest version repeats 100 times: it calls idle(), checks the condition, sleeps 20 ms, then throws AssertionError("condition not met"). The camera version loops until five seconds pass, then asserts. NewsTest idles the main looper for 20 ms per round, with a 15-second deadline. A shared top-level waitUntil already exists in the test package, but it is bounded by 300 repeats rather than by time. So how long MatchActivityTest and waitUntil tolerate depends on loop count and sleep length, not on a real deadline.

I'll make waitUntil the single helper and give it a wall-clock deadline of 15 seconds, matching NewsTest, which talks to a real local server and needs the most slack. Each round it idles the main looper for 20 ms, checks the condition, fails with "Condition not met in time" once the deadline has passed, and otherwise sleeps 10 ms. Idling for a duration rather than a bare idle() also runs delayed posts such as frames. That matters for the stats screens, which load on background threads and post back. Then I delete the three private copies and import waitUntil in each class. In NewsTest the java.time.Duration import is no longer used and goes away.

The condition is still checked once after the deadline is crossed, before failing, so a result that arrives late still passes. The camera helper's trailing assertTrue disappears along with the helper. If any other test still uses assertTrue, that import stays. Behaviour to keep intact: the stats "2 - 1" checks, the share flow, CameraX readiness, and the news error and retry paths should all pass unchanged through the shared helper.